The voice service screen still shows its "feature in development" toasts through the old BLCommonUtils helper. Other code now uses the shared CommonUtils class. This screen should do the same so that one utility handles toasts everywhere. The toasts users see should not change.

VoiceServiceActivity sets up three OnSingleClickListener handlers. Each one calls BLCommonUtils.toastShow(mContext, R.string.str_common_developing) to tell the user that the entry is not ready yet. The rest of the codebase is moving to the common CommonUtils class, and new code such as the product list adapter already imports it. This screen is one of the remaining users of the old BL-prefixed helper. I'll switch the import to CommonUtils and call CommonUtils.showToast with the same context and the same string resource in all three listeners.

I'm keeping the call sites as they are rather than folding them into one shared listener. The goal is a clean rename, not a refactor of the screen. I still need to confirm that CommonUtils.showToast accepts a Context plus a string resource id and shows a toast the way toastShow did. Other callers of BLCommonUtils probably need the same change before the old class can go. A quick check is that tapping each of the three entries still shows the "developing" message.